The button-building code in FacetTabs gives its locals names like `key`, `key2` and `onClick2`, but they hold button captions and click handlers, not keys. Readers can easily mistake them for composition or remember keys, and the numbered suffixes say nothing about which button they belong to. The same naming is used across the other button sections. I want names that say what each value is, with no change in behaviour.

In FacetTabs, each facet tab localizes `kind.label` with `IptvScreens.localizeFormat` and stores the result in `key`. That value is only passed as the first argument to `VideoCardComposables.AppButton`, which makes it the button's caption. The "Mis listas" button after the loop uses `key2`, and its remembered `ActionHandler(viewModel, 15)` is cast to `E3.a_2` as `onClick2`. "key" is misleading in composer code, because `composer.Q(...)` calls with integer ids sit right next to it. The trailing digit only records that this is the second one in the method.

I will rename `key` to `label`, `key2` to `listsLabel` and `onClick2` to `onLists`. I will not extract a helper for the repeated remember pattern (`composer.h(viewModel)`, `composer.G()`, compare with the empty marker, `composer.a0`). The group ids and the order of slot reads have to stay exactly as they are. Folding the pattern into a helper risks changing them, and the aim here is readability only. Inside the loop `onClick` already says what it is, so I leave it. The call arguments stay identical: `0, 32` for the tabs and `24576, 36` for the lists button.

The other button sections, such as MenuButtonsContent, ImportButtonsSection and HomeRowCard, get the same treatment, so I check that each renamed local is not also declared in an enclosing scope. No new behaviour needs a test. A quick visual check that the tab captions, the "Mis listas" button and its click action are unchanged should be enough.